Two activities keep their recipe list in a private field whose name starts with a capital letter. It therefore reads like a class name, and calls such as getting an item from it look like static calls on a type. This is most confusing on the favorites screen, where the adapter reads that field directly and the field is replaced on every return to the screen. Both screens should use the usual lower camel case name for this field. The comments that mention it should match. Nothing the user sees should change.

On the favorites screen, the list lives in a private field, RecipeArrayList. It is filled from db.getFavoriteRecipes() in onCreate and again in onResume. The inner RecipesAdapter does not get the list handed to it. It reads the outer field in getItemCount, in onBindViewHolder for the name, description and image path, in the click handler that checks whether the recipe already exists locally, and at navigation time when it puts recipe_id into the intent. setAdapter checks the field's size to pick between the list container and the no-favorites text. The recipes screen uses the same capitalised name. There the list is appended to while the JSON response is parsed, and its adapter reads it the same way.

The naming is the whole problem. Java fields are lower camel case. Something like RecipeArrayList.get(i).getRecipe_name() looks at first glance like a static call on a class called RecipeArrayList. That is a poor fit for code whose correctness depends on the reader seeing that this is a mutable instance field. On the favorites screen it is reassigned, not mutated, and the adapter picks up the new object only because it goes through the field each time.

The adapter's shape suggests a tidier route: pass the list into the adapter's constructor and keep it there. I don't want that here. onResume replaces the field with a fresh list instead of clearing and refilling the old one. An adapter holding its own reference would keep showing the stale list after a recipe is unfavorited elsewhere. Fixing that means changing how the reload works, which is a behaviour change and does not belong with a rename. So I do a pure rename to recipeArrayList and leave every read and assignment where it is. The comment that describes the field by name is reworded to use the new name, so it stays accurate.

Both activities get the rename, so the two screens read alike. The field is private in each, so no other class should refer to it. Still, I'll search the project for the old name to catch any stray comment or string that mentions it. I also need to confirm that nothing in either class already declares a local variable or parameter called recipeArrayList. The inner adapters reach the outer field implicitly, and a local of the same name would silently shadow it. I probably don't need to worry about reflection or saved-state keys for a private list like this, but a quick check costs little.

I leave the other oddities alone. onResume repeats the load done in onCreate on first start. selected_position is read when navigation happens, not at click time. Both are documented in the existing comments and are separate questions from the naming.

Since behaviour must not move, a test should pin down the observable flow on the favorites screen. The item count should equal the number of favorites the database returns. An empty result should hide the list container and show the no-favorites text. Unfavoriting a recipe and returning should drop it from the list through onResume. Tapping an item should start the detail activity with that recipe's recipe_id. On the recipes screen, parsed recipes should appear with their names, and a tap should send the matching id. Passing these tests and building cleanly is the real check that the rename missed nothing.